In the session manager's setup code, the local variable that holds the recalled cached token is named so that it blurs with nearby fields that also start with "cached". It should get a clearer name that follows its type, with no change in behaviour.

Right now the setup code calls CachedTokenInfo.recallToken(), keeps the result in a local named cachedInfo, and checks isValidToken(). Only if that passes does it set account from NovoAccount.getCachedAccount(), and licenseCheckDate and cachedUserId from the recalled object. The trouble is the name. cachedInfo sits right next to the field cachedUserId and the getCachedAccount() call. With the shared "cached" prefix, it is easy to misread which values are fields and which is the temporary token object.

I'll rename the local to cti, the initials of CachedTokenInfo, and update its three uses. I considered the longer cachedTokenInfo, but it brings back the same "cached" prefix. Inlining the recall would call it once per use, so I'll keep one local.

The local lives only inside this block, so nothing else should need to change. I'll still check the rest of the method for any leftover cachedInfo reference. Behaviour should not change, so any existing test of the valid and invalid cached-token paths should pass unchanged. That includes the case where an invalid token leaves all three fields unset.